The BGM sync logic in VmdPlaybackController calls renderer accessors named getEmptyString2() and getWeight(). These names say nothing about what they return: the current BGM source path and the playback position in seconds. This makes the audio-sync code hard to read and easy to misuse. The accessors on the renderer hierarchy should be renamed to descriptive names, with behavior unchanged.

Today the controller reads the current BGM path through renderer.getEmptyString2(). It compares that path with the request's bgmPath() to decide whether to call playBgm. For drift, it takes Math.abs(renderer.getWeight() - bgmTime), and it reseeks when the error exceeds 0.1 seconds. In DefaultModelRenderer these methods already return bgm.getSourcePath() and bgm.getPositionSeconds(), and the doc comments there say so. Only the names are misleading. The base class ModelRenderer2 defaults them to "" and 0.

A rename is enough; no new abstraction is needed. I'll call them getBgmPath and getBgmPositionSeconds. The rename has to cover the abstract base, the override in DefaultModelRenderer, every call site in the controller, and the anonymous renderer in VmdPlaybackControllerTest. There the stale @Override would stop compiling. getWeight reads like a generic name, so any other callers or overrides probably need a check before I rename it. The existing test should keep passing after the rename, pinning that play, seek and pause calls stay the same.